The ads view and dialog classes have confusing names in their public surface. The getter `getmWebview` leaks a member-prefix convention, `setListener2` carries a stray suffix, and the JavaScript bridge's `showHTML` takes parameters named `arg1`/`arg2`. Callers would like clear, conventional names, with no change in behaviour.

Right now `SolbedorAdsView` exposes its `webView` field through `getmWebview()`. That name mixes a Hungarian-style "m" prefix with odd casing. I want to rename it to `getWebView()`, matching the field and Android's usual naming. The JavaScript interface method `showHTML` compares its first argument against "tp:channel" and parses the second as a digit-only channel number. The generic `arg1`/`arg2` names hide that, so I'm calling them `property` and `content`. The parameter rename changes nothing at the JavaScript boundary, because the bridge binds by method name and argument order, and the null check, the `\\d+` match and the `channel != 0` guard all stay as they are.

Renaming the getter is a public API change, so every caller has to follow. `AdDialog.onDismiss` reflectively invokes `onPause` on the result, and it needs updating to `getWebView()`. In the same pass I'm renaming `AdDialog.setListener2` to `setListener`. Any other callers of these methods, inside the project or in host apps, still need a look. A compile of the whole project is the main check. A test can confirm that dismissing the dialog still pauses the web view and that a "tp:channel" value still yields the channel.